The About screen has empty spots where the app's name and version and the copyright year should appear. It should show the real version name and the current year, so users and support staff can see which build is installed and the copyright notice stays current.

Right now AboutActivity passes whatever DataBindingUtil.setContentView returns for R.layout.about_activity straight into setupToolbar and keeps no reference to it. So nothing ever fills the layout's variables, and the text views that depend on them render blank or only partly filled. The fix is to keep the binding as its generated type, AboutAppDetailBinding, and still hand it to setupToolbar. Then I set the title from AppContextProvider.getVersionName() and the time from the year in Calendar. I'm binding rather than doing findViewById and setText because the layout already expresses these texts as bindings. The binding class name doesn't match the layout file name, so I need to confirm the layout really declares that class and has title and time variables.

The test should open About from the settings list and read every text in the view tree. It should check that "FEParks  1.0.0" appears, which probably comes from the layout's format with two spaces. It should also check "Copyright ©" followed by the current year and " Example Inc.". Computing the year at runtime in both places keeps the test stable across years.